The per-date rankings tab can crash when it becomes visible before its view exists. When the rankings request fails, the list is left without content and the user gets no explanation. The tab should fail gracefully: show an informative alert and an empty list instead.

Right now setUserVisibleHint calls updateUI whenever the fragment turns visible. With pager-hosted fragments the visibility hint can arrive before onCreateView has run. In that case rootView is still null, and updateUI probably touches views that don't exist yet. I'll guard the call with a rootView null check. The fetch should still happen once the view is created; I need to confirm the existing onCreateView path already calls updateUI or otherwise triggers the load.

The ranking request in updateUI currently passes only a success listener. The request API appears to accept an APIErrorListener as well, so I'll add one. On error it shows Utils.AlertaInfo with the title "Rankings" and the message "Los rankings no están disponibles en este momento". It then sets an EquipoRankingAdapter built from an empty EquipoRankingResponse array, so the list is explicitly emptied rather than left stale.

One edge case still needs a look: getActivity() might be null if the callback fires after detach.

A test should cover two things. First, setting visibility before the view is created must not crash. Second, an error response must produce the alert and leave the list with an empty adapter.